Two test classes, the employee detail test and the employee test, each build the OCR engine's ID card results by hand. Each sets the side number and attaches a synthetic camera picture from its own private copy of the same bitmap helper, a light card on a dark table. The duplication means the fake picture can drift between the two, and every new OCR test would copy it again. I want one shared way for tests to get a realistic card side, front or back, with the picture already attached.

Right now EmployeeDetailTest and EmployeeTest each create an EXIDCardResult with new. They set b to 1 for the front or 2 for the back and assign n from a private card() method. Each card() is identical: an 800×600 ARGB_8888 bitmap erased to dark grey, with a 500×316 block of white pixels placed at offset 150,142. That block is roughly the 1.58 aspect ratio the detail test later checks on the cropped JPEG. The tests then fill in name, sex, number, address or validity and feed the result to camera.handleDecode.

The test rule class that both tests already use seems the natural home, since they already call AppRule statics such as toast(). I'll add a static idCardSide(int side) there. It returns a result with b set and n holding that same picture. The picture has to stay exactly as it is, because the cropping assertion depends on its geometry. I'll keep the field filling for the text fields in each test, because the values differ; one ID number ends in 1234 and the other in 1237. Moving only the side number and the picture keeps the helper general. AppRule needs an import for EXIDCardResult. For Color and Arrays I'll use fully qualified names, which probably avoids clashes with its existing imports. Bitmap is probably already imported there, but I still need to check.

Once card() is gone from both tests, their Color and Arrays imports become unused, and so does Bitmap in EmployeeTest. EmployeeDetailTest still uses Bitmap and BitmapFactory to decode the saved picture. No behaviour changes. The existing assertions must still pass: the opposite-side tip shows when the back comes first, and the saved image keeps the 1.58 ratio within 0.02.